Several helper methods in the time utilities class, along with similar spots elsewhere, assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The goal is to have these methods return the computed value directly, keeping their behavior exactly the same.

Three methods in TimeUtils share the same shape: getCurrentTimeStr, the one that builds the 17-digit yyyyMMddHHmmssSSS stamp, and getCurTime. Each creates a SimpleDateFormat, formats new Date(System.currentTimeMillis()) into a local String named date, and returns it. That local is never used for anything else, so I can return the format call directly. This is the usual "redundant local variable" cleanup. I'm making the same edit in StoreDataParserUtils, where the toArray result goes through mTitles, and in DetailAdapter, where the HTML string goes through aggregate. Other files probably have the same pattern and need to be checked too.

This leaves behavior unchanged. The format patterns, the Date source, and the return types all stay the same, and no exception or side-effect ordering changes. I'm deliberately not touching the per-call SimpleDateFormat creation or the unused Double.parseDouble in DetailAdapter, because this pass only removes the redundant locals. Any existing tests that check the output format of these methods, for example the 17-digit length with no separators, should still pass unmodified.